The app-open ad test in the waterfall test class does not exercise the app as it really starts. It builds an AppOpenManager by hand, pokes ProcessLifecycleOwner's registry directly and calls onStart itself. So it would still pass if the app never created the manager, never fetched an ad, or never showed one on return to the foreground. We want the app-open behaviour checked through the real launch path instead. That covers no fetch when admob.appopen is empty, and fetch, show on return and refetch when it is set.

Right now appOpenAdIsFetchedOnStartAndShownOnTheNext puts "appopen" into the admob config and constructs AppOpenManager against the test activity's application. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_START and ON_STOP on it. Then it calls m.onStart() directly and checks that isShowingAd flips and that a fresh appOpenAd replaces the old one. Every step is driven by the test itself. It never shows that the app creates the manager, or that the process lifecycle actually reaches it. Because ProcessLifecycleOwner is a static singleton, poking its registry here can also leak state into other tests in the same sandbox.

The better home is the screens test, which already launches real activities. There I can start the intro the way the app does and check the manager the intro produces. Before any activity, the host has to install the manifest's content providers, as Android does at process start. Otherwise lifecycle-process's initializer never starts ProcessLifecycleOwner. I'll give StartApp a small helper that installs every provider the package manager lists, and use it both there and in the new test. That test gets its own sandbox by instrumenting androidx.lifecycle, so the singleton cannot carry over between tests. I'd rather rely on real pause, stop, restart and resume on an ActivityController than call onStart myself.

In this file the old test and the imports only it used have to go. Those are Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, AppOpenAd and AppOpenManager. The new test should pin down four things. With an empty appopen, no manager exists. With "ao" set, an ad is loaded after idling. Nothing shows while the app is backgrounded. After restart and resume, the ad shows over the intro as currentActivity. It should also check that a different ad is fetched once the shown one is dismissed.